The shared static flags and lists in MediaScanner have names that say nothing true about what they hold, and the music tab relies on them heavily. excludedPaths actually holds the songs the user picked to send. showThumbnails and sortByDate record which music view is showing, hidden means all songs have loaded, and autoPlay and paused mark which tab is current. Anyone reading or fixing the music tab's mode handling, or the back button logic, has to decode these by hand. Give them names that match their meaning, with no change in behaviour, so the selection and back navigation code can be followed and maintained.

Right now the music fragment keeps its whole state in MediaScanner statics whose names are misleading. Picked songs are stored as paths in excludedPaths, but they are selections, not exclusions. The view mode is stored in two booleans. showThumbnails means the all-songs list is up, sortByDate means one album's songs are up, and both being false means the album list. hidden is set in onAllSongsLoaded, and bindViews checks it to decide whether to restore the last mode when the view is rebuilt. autoPlay is set when an album is opened, when the view restores into album mode, and in setMenuVisibility, and setMenuVisibility also clears paused. The activity's back handler reads paused and autoPlay to decide whether some tab is inside a folder or album.

None of these names has anything to do with thumbnails, sorting, playback, pausing or hiding. The comments in this fragment already have to translate them. The comment on setMenuVisibility calls paused and autoPlay "playback flags", which is simply wrong. That makes every change to the mode or back logic error-prone. So I am renaming each one after what it does. The mode flags become allSongsShown and albumSongsShown. The load marker becomes songsLoaded. The tab markers become musicTabSelected and photosTabSelected. The path list becomes selectedPaths. The other flags in the same declaration get the same treatment, judging by how the activity and the tests use them: running is really "search open", cancelled is "video folder open", ready is "photo folder open", checked and muted are load markers, and enabled and the two lists with album and image contents also get honest names.

The code suggests a bigger alternative. The two mode booleans really encode a three-state mode, and they could collapse into one enum. I am not doing that here. It would change how onCreate, the button listeners and bindViews interact, and I want this step to be a pure rename that cannot alter behaviour. Then any later restructuring starts from readable names. The same goes for the quadratic songs × paths scan in refreshAlbumSelection and refreshAllSongSelection. I keep it, and only swap the list it reads. While I am there, I drop the unused local path variable in refreshAlbumSelection, since it is dead.

The edge cases are about keeping semantics exact. onCreate must still force the all-songs flag to true. The album button must still clear both mode flags. The select-all handler must still pick the adapter by the all-songs flag. The back handler's combined condition and its photo branch, which checks the photo-folder flag together with the photos-tab flag, must keep the same pairing after renaming. I also rewrite the comments that name the old fields, including the class doc and the setMenuVisibility doc, so they describe the flags truthfully.

Beyond this fragment, I need to update the declarations in MediaScanner, the loader assignments that fill the renamed lists, Celeb_AllItemsActivity's doc comments and back handling, and the test setup and waitFor conditions. The test also resets MediaFileScanner's flag, so that gets a clearer name as well. The photos and videos fragments and any other readers of these statics probably touch them too, and they still need a look so nothing is left referring to an old name.

For tests, the existing recreate-in-an-album case is the one to pin down. The music tab is opened, an album is chosen, and the activity is recreated. The restored list should still show that album's songs, and select-all should select exactly those. I also want a check that a fresh fragment starts in all-songs mode, and that back from inside a photo folder or a video folder still returns to the folder view and clears the matching flags.